The share-advocate screen is only tested with preferences seeded by hand, so nothing checks that a sales rep who signs in and lands on the dashboard can then share using only what the dashboard's load stored. The company's referral message, the share flags and the invite texts all come from that load. A test is wanted that clears those values, signs the sales rep in through the dashboard, and checks the share options, the switch button and the SMS bodies in both the referral and become-advocate modes.

Today the share-advocate tests build the session from stored preferences and open the screen directly. The values that matter for sharing are the share flags, the referral message and the invite texts under "becomeadvocate" and "addadvocator". In a real session the dashboard's company load probably writes them, but no test ties that load to the share screen. If the dashboard stops storing one of these, or stores it under another key or in another format, the share screen could break while its tests keep passing. The other tests suggest a related trap: the dashboard stores ids as "50.0" rather than "50". A share link built from user_id could then come out wrong.

I'll blank those five keys first, so that any value the screen reads must come from the dashboard's load and not from earlier state. Then I sign in through the dashboard as Store.SALES_REP_ID using TestSupport.signInThroughDashboard, which the start test and the create-account tests also move to. Hand-seeding the values instead would only repeat what the other tests already cover.

The test should pin down the full option list, including "Qr code", and check that the switch wrapper is visible. In referral mode the SMS body should be the company's share_referral_message, two newlines, then the link with ADV plus the rep id and "?via=sms". After switching to become-advocate, it should be the company's becomeadvocate text, a space, two newlines, then ShareFeature.getInviteUrl for INV plus the rep id. Both expectations use the plain integer id, so a "50.0" leaking into a link fails the test. This needs a Store import.